The club screens get the logged-in user from the hosting activity through an accessor called getUser_2. The name does not say what the accessor returns, and it hints at a second user that does not exist. Each fragment that sends a club request (joining, inviting, marking messages read, deleting, quitting, supporting, updating) uses it. The accessor should have a name that says it returns the current user's info, used the same way everywhere. Behaviour must not change.

ClubActivity keeps a single UserInfo field, user, and exposes it through getUser_2(). The comment in onCreate says user is filled only when the login response is non-null and its result is "1". Otherwise it stays null, so callers must handle null. In this message fragment, the yes/no click handlers pass getUser_2() to actionApplySearch (agreeJion or refuseJoin) and to tagMsgReadSearch.tagMsgRead. The non-join branch marks the message read through the same accessor. There is also a bare call whose result is thrown away. I rename the accessor to getUserInfo(), which matches its return type and says what it gives back. I keep it as a plain rename and do not add a second method, because a deprecated alias would leave two names for one field.

Every call site has to move with the rename, or the build breaks. That covers this fragment and the select-friend, search-result, modify, ranking, home, mailbox and info fragments, plus the null-handling comment in ClubActivity. The bare call stays as it is apart from the new name. Removing it is a separate question. Null behaviour does not change: ClubHomeFragment still checks for null, and ClubInfoFragemnt still calls getUserId() directly. The project search should show no remaining getUser_2 references. A compile plus a quick check that accept, refuse and mark-read still send the same user is enough to pin down that nothing else moved.